The rewards state classes call null-check and equality helpers from a package with opaque names: z1.q.c, with Intrinsics.a and Intrinsics.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names, so equality and null-check intent is obvious and consistent across the rewards code.

RewardsAuthState imports DefaultConstructorMarker and Intrinsics from z1.q.c. In LoggedIn.equals it compares infoUrl with Intrinsics.a. That call is a null-tolerant equality check, but nothing in the name says so. The same package is used across the rewards navigation, detail, share-sheet and store-spend classes. Some of them use the even terser z1.q.c.j.e and z1.q.c.j.a forms. I want every one of them on kotlin.jvm.internal, calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

In this file the work is small: swap the two imports and rename the one equals call. The behaviour of equals should not change. The identity shortcut still returns true. An object that is not a LoggedIn still returns false. Two null infoUrl values should still compare equal. A test should pin that down, along with hashCode consistency. I also need to confirm the Kotlin stdlib is on the compile classpath. Then I'll check whether anything else still references z1.q.c and if it can go.